Client SSL certificates in the settings can only be kept or deleted; there is no way to switch one off for a while and back on later, as other location lists allow. Each entry should have an enabled state that is saved and respected by the proxy.

Today the client certificate entry holds a Location and a CertificateConfiguration. It is saved under the XStream alias "clientSSLCertificate" and offered through ClientSSLCertificateEntry, with no notion of being enabled. The project already has a shared EnableableItem interface from its lib package. I want this class to implement it rather than adding a bespoke flag only this class knows about. That way the generic list and table code that probably already handles enableable items can show a checkbox without special cases. I still need to check which methods the interface requires and add the field and accessors.

The main edge case is configs saved before this change, which have no enabled element. XStream leaves such a field at its default, so a plain false boolean would quietly disable every existing certificate. Missing must mean enabled. The code that picks a certificate for a host must also skip disabled entries, which needs a look. A test should pin down three things: an unchecked entry survives save and reload, the proxy stops offering that certificate, and older configs load with their entries enabled.